In the single-choice filter list, tapping a second option moves the tick to it, but the earlier option still counts as selected. Asking the adapter for its selected items then returns every option tapped so far. It should return only the ticked one, so the list truly behaves as pick-one.

Right now the click handler on rlContent calls item.setSelected(true) and never clears the flag on any other bean. The tick follows selectedPosition, so the screen shows one choice. getSelectedItems reads the beans' flags, so it gathers every bean tapped during the session. The bug comes from two sources of truth that disagree: the flags pile up while the position moves.

The smallest fix is to walk FilterOnlyOneSelectAdapter.this.getData() and clear every bean's selected flag before setting the tapped one. I could instead clear only the bean at the old selectedPosition. But if data is replaced, or flags arrive already set from the caller, more than one stale flag may exist, so a full reset is more robust. The list is short, so the loop costs nothing. Tapping the bean that is already selected clears it and sets it again, which is fine.

The listener still fires before selectedPosition moves. Since the flags are now right by then, a callback that reads getSelectedItems sees the new single choice.

A test should tap two items in turn and check that getSelectedItems returns only the second.